Tentacle code is full of repeated casts: every time it reaches for its own physics body, or the jetpack's, it has to cast the result of getBody() to ParticleBody. Those casts are noise, and if an object were ever given a different body type the mistake would only show up as a ClassCastException during play. Game objects should expose their body with its concrete type, so Tentacle can use particle bodies directly, the compiler catches mismatches, and tentacle behaviour stays exactly as it is.

Right now Tentacle calls getBody() in bumpTip, in the above-ground clamping loop, when wiring the hose joints into the TreeParticleBodyTransformDelegate, in the jetpack collision handling (both tbody and jbody), when reflecting the tip velocity, and when attacking from the tip. Each time it casts the result to ParticleBody. The cause is that getBody() evidently hands back a more general body type, so every caller has to narrow it by hand, and nothing checks that the narrowing is right.

I could add a private helper in Tentacle that does the cast once. That would tidy this file, but Jetpack's body gets the same cast, and the same pattern probably shows up in other subclasses. So I'd rather have the body's concrete type carried by the object type itself, so that getBody() on a Tentacle or a Jetpack already returns ParticleBody. That means changing GameObjectBase, probably by making the body type a type parameter, and updating Tentacle's and Jetpack's declarations and any other subclasses. Those files still need a look to confirm where the body is created and assigned, so the declared type matches what is actually built.

One cast stays. getTransformDelegate() still returns a general delegate, and Tentacle needs TreeParticleBodyTransformDelegate to set joints. Only the inner ParticleBody cast goes away there. Apart from dropping casts, the logic should not change. bumpTip still subtracts 1 from the tip particle's x. The clamping loop still skips the first four particles and raises only y. The collision loop still starts at size - 1, so only the tip is tested. The attack path still takes jointCount - 1 as the tip index. I'm leaving all of that as it is.

Mostly the compiler will check this. Every call site has to build without a cast, and a subclass declared with the wrong body type should fail to compile rather than fail at runtime. A small behavioural test would be useful too. Build a tentacle, call bumpTip, and check that the last particle's x has dropped by exactly 1, with the body reached without any cast. That shows the typed accessor returns the same particle body the object was built with.